The race results table editor lists captured races under a timing workstation, but it does not keep track of which workstation it is showing. Anything that needs that workstation later gets nothing. The editor should remember the workstation whose races it displays, in both the transactional and non-transactional content paths.

There are two content paths in RaceResultsTableEditor, a non-transactional one and a transactional one. In both, when a child object is a TimingWorkstation, the code builds a fresh TimingWorkstationItemProvider whose children are narrowed to captured races only, then returns those races as rows. The workstation object is used only for that moment and then dropped. The editor has a timingWorkstation field, probably so that later actions such as adding or removing a captured race can target the right workstation. That field is never set here, so it stays unset for whatever reads it.

The simplest fix is to assign timingWorkstation from the cast object at the point where each branch already recognises the workstation. I would do it in both places, because fixing only one path would leave the other mode broken. Deriving the workstation later from a selected race would fail when the table is empty, so capturing it here is better. If several workstations were children, the last one visited would win, and that is probably acceptable but still needs a look. A test should open each editor mode on a workstation and assert that the field refers to it, including when the workstation has no captured races.